The consult payment screen crashes when it opens for a pre-handle ID that has no matching VIP notice. It can also crash when the price value cannot be formatted. The screen should open without crashing in both cases, so users are not thrown out of the payment flow.

Both showNoticeBuyFlag and showBuyService read "preHandleId" from the intent and look it up with getVipNotice. Right after that they call mSysMessageVip.getVipPriceId() and getMonth() without checking the result. If the lookup finds nothing (probably a null return for a missing or stale ID), this throws a NullPointerException and takes down the activity. The simplest fix that matches the code is to return early from each method when the notice is null. I am not inventing fallback values for productId or productLong. Later steps that depend on those fields still need a look.

The price formatting catches only NumberFormatException. Double.valueOf also throws NullPointerException when money is null, and DecimalFormat could fail in other ways too. Widening the catch to Exception routes all of these to the existing "-9999.99" placeholder. Tests should cover a missing notice in both entry methods and a null or unparsable money value showing the placeholder.